The monster stat getters in the item data are named after the wrong stats. The one called "hp" actually returns attack, "mp" returns defense, "attack" returns magic attack, "defense" returns magic defense, "luck" returns max HP, and "magic" returns MP. Callers such as the level-up summary in the battle manager only work because each one picks whichever misnamed getter happens to return the right column. That makes the code hard to read and easy to break. Each getter's name should match the stat it returns. The numbers the game computes and the text it shows must not change.

In the level-up summary, the battle manager builds, for each battler that gained levels, one line for HP and one line for each other stat whose growth is greater than 0. It multiplies each growth value by addedLevels and appends a label. The labels are correct, but the calls are not what they look like. "生命" reads getMonsterLuck, "魔法" reads getMonsterMagic, "攻击" reads getMonsterHp, "防御" reads getMonsterMp, "魔攻" reads getMonsterAttack, and "魔防" reads getMonsterDefense. Each of those getters returns a column that really holds the labelled stat, so the output is right even though the code reads as if it were wrong. Actor.resetBaseStats has the same pattern, and so does the stat hexagon in the battle UI.

The cause is in the item data. Columns 2 to 8 hold the base values and columns 9 to 15 hold the growth values. Their getters are labelled hp, mp, attack, defense, then speed, luck and magic. The data is actually laid out as attack, defense, magic attack, magic defense, speed, hp and mp. One option is to leave the getters alone and add comments at each call site. I would rather rename the getters to match their columns: getMonsterAttack, getMonsterDefense, getMonsterMagicAttack, getMonsterMagicDefense, getMonsterHp and getMonsterMp, with speed unchanged. Then every call site reads correctly. Because the old names hp, mp, attack and defense are reused for different columns, a partial update would still compile and give wrong results. So every caller has to move in the same change: this summary, resetBaseStats, the hexagon slots, and the worked-example comment that mentions "hp".

Inside the summary, each label keeps its position and its data. "生命" is still appended unconditionally, now through getMonsterHp. That getter still doubles the stored growth value when the flag is true, so the displayed HP gain is unchanged. The other stats are still appended only when their growth is greater than 0, in the same order, with speed handled as before. I should search the whole project for any other caller of the old six names. Since those names now point to different columns, a missed caller would silently read the wrong stat.

A test should fix the column each getter reads for both flag values, including the doubling for flagged HP. It should then check that, for some roleId and level gain, the level-up text and the stats from resetBaseStats are identical to what they were before the renaming.